Screens build their toolbar back action through several differently named helpers spread across packages: backAction, backActionProvider, navigationBackAction and navigationAction. They all do the same job from a NavigationStream. We want one consistent way for every fragment to get its back action, so the code is easier to read and maintain.

Today MelnoZaFragment gets its navigationAction by calling navigationStream.backAction(), imported from navigation.backAction. Other fragments reach the same result through backAction(navigationStream), backActionProvider(navigationStream), navigationBackAction(navigationStream) from two different packages, or navigationAction(navigationStream). That is five spellings of one concept. Most of these fragments also already import emitBackEvent from app.extensions for their help button. So app.extensions is the natural single home. I'll give it a createBackAction extension on NavigationStream and move every call site to navigationStream.createBackAction().

In this file that means swapping the import and the one call in onCreateView. The title, content, componentId and the HelpIconButton that emits the back event all stay as they are. The new extension must return whatever type contentView, createContentPage, Toolbar's onNavigationClick and the other page builders expect. I still need to check that each builder accepts the same type. Once no caller is left, the old helpers can probably be deleted, which I still need to confirm across the whole project. A test should confirm that invoking the returned action emits a back event on the stream, just as emitBackEvent does.